The thread settings code goes through a custom AppFragmentManager wrapper. It reads a public `destroyed` field instead of using the standard AndroidX fragment manager. The thread settings code should work directly against the AndroidX FragmentManager, so it matches the rest of the fragment handling and there is no separate wrapper type to keep in sync.

ThreadSettingsRefreshListener.refresh() gets the navigator from the fragment. It takes navigator.fragmentManager, which is typed as AppFragmentManager. It shows "thread_settings_fragment_content_tag" only when the manager has not saved its state and its `destroyed` field is false, because showing a fragment after either of those would fail. I am moving the thread settings code to androidx.fragment.app.FragmentManager. That covers ThreadSettingsPresenter's constructor, ThreadSettingsArgs and the plugin fragment managers in ThreadSettingsCursorHandler. This listener has to follow: the field becomes isDestroyed(), and isStateSaved() stays as it is.

The guard itself does not change. A request still drops quietly when the state is saved or the manager is destroyed, and a null navigator still does nothing. SettingsNavigator.fragmentManager probably needs its type changed too, and I still need to check that. Tests should pin down three cases. A refresh with a live manager shows the content tag. A refresh after the state is saved or after destruction shows nothing. A refresh with a null navigator shows nothing.